The global stream error handler and subscribe hook now live under a different holder class. VolumeNormalizer's blocking config lookups still read the hook from, and report errors to, the old holder. An error handler or hook installed through the current holder may therefore never see failures from these lookups. Every config lookup in this class should read its hook from, and report its errors to, the same holder the rest of the app uses. The exception contract must stay exactly as it is: NullPointerException passes through, fatal errors are rethrown, and any other failure is reported and then wrapped.

VolumeNormalizer has many copies of the same inline blocking-subscribe block. Each one takes `ConfigMessage.defaultInstance` as a fallback and creates a `FirstValueSubscriber`. It reads `StreamPlugins.onSubscribeHook` into a local `hook` and calls `stream.subscribeActual(subscriber)`. A `NullPointerException` from that call is rethrown as is. Any other throwable goes through `StreamExceptions.throwIfFatal`, is passed to `StreamPlugins.onError`, and is rethrown as a `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The first copy also has a comment that describes this contract and names `StreamPlugins.onError`.

The problem is where the hook and handler come from. Error reporting and the subscribe hook are now reached through `ErrorReporter6`, and other call sites are switching over at the same time. That includes AdSlotController, LayoutAdController, CarrierAllowance, AdPingHandler and RetryPolicy. If VolumeNormalizer stays on `StreamPlugins`, its failures go to a handler that is probably no longer the one the app configures. Whether `StreamPlugins` still exists at all still needs a look.

I'll keep the blocks inline and change only the holder they refer to. It is tempting to pull the repeated block into one helper, since the copies in this file are nearly identical. But the other files repeat the same pattern, and they are being handled as the same kind of rename, so a refactor here would make this file differ from them for no gain. Every block gets the same two edits: read `ErrorReporter6.onSubscribeHook` into `hook`, and call `ErrorReporter6.onError(e)` in the non-fatal branch.

Everything else has to stay the same. That means the `NullPointerException` pass-through, the `throwIfFatal` call before reporting, the exact wrapper message, and setting the original as the cause. The `hook` local is read but never used in these blocks. I'll keep that read, because it touches the holder class, and dropping it could change when that class is first loaded. The comment in the first block names the old class, so I'll update it to say `ErrorReporter6.onError`. Otherwise it would describe the old routing. All the copies need the same edit. If even one block is missed, failures will be split between two handlers, and only one error path would show it.

Beyond this file, I need to search the project for any remaining references to `StreamPlugins.onSubscribeHook` and `StreamPlugins.onError`. The shown files are only part of the set. I also need to confirm that `ErrorReporter6` exposes both members with the same types, `SubscribeHook` for the field and a single-throwable `onError`. Otherwise the assignments and calls will not compile.

A test should stub the stream so that `subscribeActual` throws a non-fatal, non-NPE exception. It should then check three things: the handler installed via `ErrorReporter6` receives that exact exception, the caller gets a `NullPointerException` whose cause is that exception, and the message is the fixed text. A second case should throw a `NullPointerException` directly and assert that it comes back unwrapped and that the handler is not called. A third should use a fatal error and check that `throwIfFatal` still rethrows it before anything is reported. Running these against more than one lookup path in VolumeNormalizer would catch a copy that was missed.